The asset selection screen and the task edit flow have to keep working with the assets interactor's result now that it no longer directly exposes the asset maps. Both still need the asset list for the chosen place and type, so users can pick or unlink assets as before.

In TaskAssetSelectionParentViewModel the chain reads response.assetMaps inside the flatMap and hands it, with taskLocationId, to rawAssetsListToSlimAssetsUseCaseImpl. The edit controller reads assets.assetMaps after blockingGet. The interactor's result type has probably been widened to a more general response type, so assetMaps can no longer be reached at these call sites. I could make the interactor generic or narrow its return type again, but that touches its other callers. The smaller fix is to cast to AssetMapsResponseValues where the maps are read and import it in both files. Other callers elsewhere still need a look.

The cast is checked at runtime. If some other response subtype arrives, the view model throws inside the flatMap, and RxJava routes that to logSelectionError. In the controller the exception would surface on the blocking thread instead. A test should confirm that a normal result still reaches onAssetsLoaded with the slimmed assets. It should also check that the controller still picks the select-new-asset dialog for a non-empty assetMaps and the remove-link dialog for an empty one.